The view holder for single-match rows is named `MatchViewHolder2`. The name says nothing about what the class does, and one file already imports it under an alias to make sense of it. Rename it to `SingleMatchViewHolder` everywhere, so its role is clear and the alias is no longer needed.

In ClickHandler, the case for code 14 casts the click target to `MatchViewHolder2`. It then reaches `adapter.marketHelper`, treats that as a `CountriesFragment`, and pushes the view model's countries into `disposables`. The class is the holder that `SingleMatchesAdapter` builds for `adapter_matches_single`. Elsewhere the alias `MatchViewHolder2 as SingleMatchViewHolder` shows the name people actually think in. A typealias would add a second name rather than remove the confusing one, so I'm renaming the class itself and updating every reference.

This is a pure rename, so behaviour must not change. Every import and cast has to follow: ClickHandler's import and its cast in case 14, the adapter's bind and create paths, the Java `MultiRoleHolder` cast, and the aliased import, which becomes a plain import. The Java local variable `matchViewHolder2` can keep its name. I still need to search for any remaining references, including other files and string-based usages. A test, or at least a compile plus a tap through the code 14 path, should confirm that the cast still succeeds.